When the Bible widget is placed on the home screen before the app has ever been opened, there is no local database, so the widget has no verse to show. The widget should work on its own from the start. Separately, saved highlights are lost whenever the app is relaunched, and they should persist across restarts.

In the widget update, after the background image is set, the code opens `databaseHelper.getReadableDatabase()` and calls `getRandomVerseText`. Only MainActivity copies the bundled `bible_ml.db` from assets. If the app has never run, no database file exists yet, so the widget has nothing useful to read. The fix is to check `context.getDatabasePath("bible_ml.db").exists()` first and call `restoreDatabaseFromAssets()` when it is missing. An IOException is logged rather than thrown, so the widget still updates. I am not doing an unconditional restore in the widget, because that would overwrite user data on every update.

That same problem is in MainActivity. Its else branch restores from assets on every launch, which wipes saved highlights. I am dropping that branch so the copy happens only when the file is missing or empty. Tests should check three things. First, deleting the database and then updating the widget gives a non-empty reference, and MainActivity afterwards lists the books. Second, a highlight still shows after MainActivity is launched again. Third, a highlight on a merged verse is saved under its first verse number.